The dialog click handler for the audio, PDF and video tools goes through helpers with unclear names (z8.a_2.j, z8.a_2.i, z8.a_2.c, ya.i_2.f2) for null checks, equality tests and parsing typed page numbers. A reader cannot tell what these calls do without tracing them, which makes the page-jump, result-deletion and format-selection paths hard to review. These calls should use the standard Kotlin runtime functions they correspond to, with no change to what users see. Page entry, deletion toasts and format selection must behave exactly as before.

DialogActionListener routes each dialog button press through a switch on its kind. Each branch casts target and payload, then guards the captured values with z8.a_2.j, using labels such as "this$0", "$editText", "$resultName" and "$options". Return values such as the result of getString and the upper-cased format are checked with z8.a_2.i. The merge-result branch tests operation against "merge" with z8.a_2.c. The four page-jump branches in PdfCompareActivity, PdfPageNumberActivity, PdfRedactActivity and PdfSignActivity parse the EditText with ya.i_2.f2. That result is nullable: a null skips the jump, and otherwise va.c_2(1, pageCount).c checks the range before showPage(value - 1) runs.

The trouble is readability, not a wrong result. From the argument shapes, the helpers probably map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and onto kotlin.text.StringsKt.toIntOrNull. The opaque names hide that, so anyone reviewing the one-based to zero-based page logic or the delete path has to chase each call. I want each call site to name the real runtime function directly, keeping the same arguments and the same label strings.

The code suggests another route: renaming the wrapper classes themselves, or adding local aliases. That would still leave an extra hop and a name that differs from the library. Calling the Kotlin runtime functions by their full qualified names keeps each call site self-explanatory. It also matches how the same substitution is being made in VideoResultCallback, ActivityActionListener and PdfPageNumberClickListener. In VideoResultCallback, fa.h_2.a also becomes kotlin.Unit.INSTANCE. I am deliberately leaving ya.k_2.s2, ya.k_2.O2 and va.c_2 alone. Their exact meaning still needs a look before I replace them, and guessing at them would risk changing blank-path handling, trimming of the output name, or range checks.

The edge cases sit mostly in the parsing swap. Before I rely on it, I need to confirm that ya.i_2.f2 matches toIntOrNull exactly. It must return null on empty text, on non-digits, and on values that overflow Int. It must handle a leading sign the same way and must not trim whitespace, because toIntOrNull does not. If f2 differs on any of these, a typed page that used to jump could stop jumping, or the reverse. For the equality swap, areEqual is null-safe, so a null operation still falls through to the outputPaths.isEmpty() check, as it should. The null-check swaps throw only when a value is actually null, and the label strings stay the same, so any failure message stays recognisable.

Beyond this file, the other listeners and callbacks in the project that still use these helpers should get the same treatment, so the codebase stops mixing both styles. Once nothing refers to the wrapper classes, I can check whether they can be dropped. That is a separate decision, because other callers may remain.

A test should pin down the page-jump behaviour in each PDF activity. Entering "3" must call showPage(2), entering "1" must show index 0, and entering pageCount must show pageCount - 1. Entering "0", pageCount + 1, "abc" or an empty field must not jump. For the audio result dialog, a test should check that the "merge" operation deletes only outputPath, that a non-merge result deletes every entry in outputPaths, and that the toast carries the result name before the activity finishes. For VideoTrimActivity, it should check that picking a row sets outputFormat from formatKeys at that index and shows it upper-cased with Locale.ROOT.